The weekly date ranges are wrong whenever the device's default locale starts the week on Monday, as in France. The current week should run from Sunday to Saturday and contain today. In such a locale the "Sunday" it returns is the one that ends the week, so the range starts in the future and its Saturday comes before its Sunday. The previous-week and next-week ranges have the same problem. All three should give Sunday to Saturday whatever the locale, with last and next week exactly seven days either side, so that users outside Sunday-first regions see correct weekly ranges.

XDate's week helpers build their Calendar with Calendar.getInstance(), which takes its first day of the week from the default locale. The existing comment in curWeek already admits the effect. When the week starts on Monday, setting DAY_OF_WEEK to SUNDAY moves to the Sunday that ends the week. Setting it to getActualMaximum(DAY_OF_WEEK), which is SATURDAY, then lands on the Saturday inside that Monday-based week. From Monday to Saturday the start is after today. On a Sunday the end falls before the start. lastWeek and nextWeek shift by seven days first and then set the weekday the same way, so they inherit the fault.

The narrowest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar in all three methods. The week is then fixed to Sunday through Saturday, and the formatting and the rest of each method are left alone. I could instead compute the offset from today's weekday by hand, or build the calendar with a fixed locale. The first rewrites logic that works once the week start is right. The second could quietly change other locale-dependent behaviour of the calendar. The misleading comment in curWeek also needs rewording to match.

The current test runs only under whatever default locale the machine has, so it can pass while the bug is real. I want to run the same checks under Locale.US and Locale.FRANCE, setting the default locale in turn and restoring the original in a finally block so other tests are not affected. For each locale it should assert that the start is a Sunday, the end is a Saturday, the two are six days apart, and today is not before the start. It should also check that both ends of lastWeek and nextWeek sit exactly seven days from the current week's ends. An hour of tolerance on these comparisons covers daylight-saving shifts.